Several dependency-injection factories name their providers after the wrong things. In the factory for AgentFileItemViewModel, the field called itemProvider actually supplies the AgentRepository, and agentProvider supplies the MediaRepository. The code carries "despite its name" comments to warn readers. The same kind of mismatch shows up in the chat handler, chat session and history loader factories. The names should say what each provider really supplies, so readers no longer need warning comments and the argument order can be checked at a glance.

Today AgentFileItemViewModelFactory keeps two providers. itemProvider is typed as Provider<AgentRepository> and agentProvider as Provider<MediaRepository>. get() passes them in that order to newInstance, whose parameters are named item and agent, and newInstance forwards them to the AgentFileItemViewModel constructor. The wiring itself is correct: AgentRepository goes first and MediaRepository second, which is what the comment above newInstance requires. The names are the only problem, and they are bad enough that two comments exist just to say "despite its name". That is a maintenance hazard. Someone who trusts the names could easily swap the arguments.

I could make the comments louder, but that treats the symptom. I will rename the fields, the constructor and create parameters, and the newInstance parameters to agentRepositoryProvider, mediaRepositoryProvider, agentRepository and mediaRepository. This follows the convention the sibling factories already use, such as tokenProvider and chatRepositoryProvider. The comments can then shrink to saying what each provider supplies and its position. The types stay the same and so does the order in which providers are read, so behaviour is unchanged. Renaming only the fields would not be enough, because the parameters would still carry the misleading names.

The same cleanup applies in ChatHandlerFactory (sessionProvider becomes backoffPolicyProvider, uiStateProvider becomes agentRepositoryProvider), ChatSessionFactory (settings becomes moshi, uiState becomes agentRepository) and HistoryLoaderFactory (historyStore becomes sdkContext). Callers of create probably pass arguments by position, so they should not break, but any reference by name still needs a look. A test should check that get() passes the AgentRepository instance first and the MediaRepository instance second, which guards the order the old names obscured.